The TLS PRF key generator is out of step with the rest of the provider. Its constructor still takes a CryptoConfig, and it still calls getPrfHashAlg on the PRF parameters, while the neighbouring generators and key factories now take a FipsContext and use getPRFHashAlg. It needs to follow those renames so the provider compiles and wires together consistently again.

TlsPrfKeyGenerator extends PrfKeyGenerator. Its constructor takes a CryptoConfig and a list of DeviceType and hands both to super. When it generates a key, it runs the TLS 1.2 PRF with protocol version 771 and reads the hash algorithm through params.getPrfHashAlg(). Elsewhere, the context type used by the key generators and factories is becoming FipsContext, and the PRF parameter classes rename getPrfHashAlg to getPRFHashAlg. This file breaks on both counts. I'll change the constructor parameter to FipsContext and the accessor call to getPRFHashAlg. Behaviour stays the same: label, seed, version 771, provider and hashes are passed as before, and the result is still wrapped as a "TlsPrf" SecretKeySpec.

I still need to check that PrfKeyGenerator's constructor takes a FipsContext. I also need to check that the type behind params here exposes getPRFHashAlg. The only getPRFHashAlg rename I can confirm is in class ld. Whatever registers this generator must now pass a FipsContext. A test should construct the generator with a FipsContext, run a TLS 1.2 PRF derivation with a known seed and hash, and pin down the output bytes so they match the earlier results.